Code that fetches serializers by class, or services from the service director, still has to cast the result back to the class it just asked for. These casts are redundant noise and hide type mismatches from the compiler. Lookups keyed by class should return the requested type directly.

In ConvertEikonFilesService, a ".sym" file, matched in any case, gets a SymbolSerializer and every other file gets a NativeCompiledSerializer. Both come from fileSerializationService.getSerializerForClass, and the result is cast to the class that was just passed in. The same pattern appears where OpenFileOnStartupAction gets services from the service director and serializers from the format lord. These lookups probably return a general type today, so every caller has to cast. The fix is to give each lookup a generic signature, taking a Class<T> and returning T. The casts then become unnecessary, and a wrong key shows up at compile time.

The cast could be kept and only annotated, but making the lookup methods generic removes the cause everywhere at once. getSerializerForClass, getService and getSerializer all need new signatures. Any other caller that casts to a different type probably needs a look, because that mismatch will now fail to compile. A test should check that each lookup returns an instance of the requested class, and that the ".sym" check still picks the symbol serializer regardless of case.